The PostPresenter callbacks have names that don't match the events they carry. The "post deleted" callback fires with a freshly loaded post. "Post updated" fires when a new post is added. "Post selected" fires on like-state updates. "Post id received" is really the deletion signal. Anyone wiring these up gets misled. The callbacks should be renamed to match their events, and every subscriber should keep behaving exactly as it does today.

Right now PostPresenter.onAttached routes deletePostAction to onPostIdReceived, updatePostAction to onPostSelected, and addPostAction to onPostUpdated. PostDetailPresenter pushes the loaded post through onPostDeleted. That is why this activity closes itself in onPostIdReceived, binds the post in onPostDeleted, and refreshes like counts in onPostSelected. It is confusing but works. I'll rename the callbacks to onPostDeleted (String), onPostLoaded (Post), onPostUpdated (Post) and onPostAdded (Post), so each name says what happened. I'm not adding new events or reshuffling the EventBus actions. A pure rename keeps the risk low.

The tricky part is that the names are reused with different meanings. onPostDeleted changes from a Post payload to a String, and onPostUpdated moves from the add stream to the update stream. A caller that was missed could still compile against the wrong meaning. Every assignment has to move together: this activity's setupCallbacks and its cached-post replay, PostDetailPresenter, PostAdapter, TopicDetailActivity and UserPostListActivity. The comments need updating too. Tests should pin down that each EventBus action reaches the callback with the matching name, for example that a delete finishes this screen and that a like toggle updates parisecount and parised.